When an actor is reset, for example after the player dies or a level restarts, it does not return to where it was placed by init or setStartingPos. Reset should put the actor back at that recorded starting position so respawns land in the right spot.

Right now init records the spawn point in startingX and startingY, but reset() moves the actor to startingXR and startingYR. Those are a separate pair of fields, and a comment even warns that reset does not go back to the init position. If nothing keeps the R fields in step with the real spawn, the actor reappears somewhere stale or at zero. That is probably what players see when they respawn. The simplest fix is to make reset() read startingX and startingY, the values init and setStartingPos already maintain. I'd rather do that than add more writes to the R fields, because two parallel pairs would only drift apart again.

The debug println should print the same values reset now uses. The field comment and the comment in init should describe the new behaviour. startingXR and startingYR will then look unused for resets, so their other readers still need a look before anyone removes them. The screen also resets its pan view after loading a level, so the camera and the actor agree. A test should call init, move the actor, call reset(), and check that it is back at the init coordinates with zero deltas. It should then do the same after setStartingPos.